The agent money-transfer confirm presenter still uses old, unclear parameter names that no longer match the vocabulary of the other presenters being renamed with it, such as the agent validation-amount presenter. Its signatures and KDoc should use that shared naming so callers can read the contract consistently.

Today getListFieldDTO takes amount, txnCode, initiatorPIN, initiatorCompartment, senderMobileNo and customerRefNo. Its KDoc says fields are built in a fixed order and that customerRefNo fills the receiver mobile number field. setMoneyTransferConfirm takes initiatorAlias, channel, listFieldDTO and nonWallet. TransferAgentValidationAmountPresenter has the same shape and is getting transactionType, pin, currency, senderAccountNumber, recipientAccountNumber, transactionDate, authChannels and fieldList. I'm giving this interface the identical names so the two transfer presenters read alike. I'm also rewording the KDoc to refer to recipientAccountNumber and the receiver number field.

This is a rename only. Parameter types, count and order stay the same, and the no-argument setMoneyTransferConfirm overload is untouched, so positional callers are unaffected. Any caller using named arguments still needs a look. Implementations that override with the old names still compile, but Kotlin warns about the mismatch, so I'll probably rename them too. A test should pin down that the field order and values are unchanged and that nonWallet still picks the endpoint.